The binary transaction serializer gives correct output, but the local variables that track the event and parameter blocks have their names the wrong way round. The one called the "size position" holds the block's start, before its header signature. The one called the "start position" holds the slot where the size is later filled in. This makes the size back-patching look wrong and invites a harmful "fix". The names should match what they hold, and the bytes produced must not change.

When the serializer writes the event block, it records the current data length, writes EVENT_HEADER_SIGNATURE_V2, and records the length again. It then writes a placeholder zero for the event data size. At the end it writes into the second recorded offset (the placeholder slot) the value getDataLength() minus the first recorded offset, so the size counts from the signature onward. The parameter loop does the same with DATA_HEADER_SIGNATURE_V2. The logic is sound, but eventSizePosition names the offset before the signature and eventStartPosition names the placeholder slot. The final writeInt(eventStartPosition, … - eventSizePosition) therefore reads as "write into the start, measured from the size field", which is backwards.

I will swap the names instead of changing any arithmetic. The start variable is captured before the signature and the size variable after it. The patch call becomes writeInt(eventSizePosition, getDataLength() - eventStartPosition), and the same holds for parameterSizePosition and parameterStartPosition. Each offset and value stays the same, so the format is unchanged. Changing the measurement base, for example to exclude the signature, would break whatever reads this format, so that is off the table. The routing header and the final dataSizePosition patch need no change.

A test should serialize a transaction with several parameter types, including a byte array. It should check that the event size and each parameter size sit right after their signatures, and that each equals the block's byte length counted from its signature. Comparing the output bytes with a known-good fixture would show that the rename changes nothing.